The local variable holding the row's horizontal arrangement in HomeScreenBottomFloatingButtons is misspelled as "horizontalArrangment". That makes it harder to read and search for next to the correctly spelled Row parameter it feeds. It should be spelled correctly, and the button layout should not change at all.

Inside HomeScreenBottomFloatingButtons, a local val picks Arrangement.Center when isShareVisible is true and Arrangement.End otherwise. It is then passed as the Row's horizontalArrangement argument. The local is named horizontalArrangment, which is missing an "e". So the call site reads horizontalArrangement = horizontalArrangment, and the two names look alike but differ. Anyone grepping for horizontalArrangement finds the parameter but not the local. I am renaming the local to match the parameter name exactly.

Shadowing is not a concern here. Named arguments in Kotlin resolve the parameter name separately from local variables, so horizontalArrangement = horizontalArrangement is valid and clear. The val is local to the composable, so nothing outside the function can refer to it. Only its declaration and its one use change. The behavior stays the same: Center while share shows, End otherwise. I don't need a new test, and any existing layout or screenshot tests should pass as they are.